The client, leader and house selection code in this activity uses throwaway local names such as tmp, tmpData, mTmpData, clientsTmp, mDataBean and mData. The m-prefixed ones look like fields, even though this class keeps the m prefix for its real members such as mClientContentData and mEtChooseLeader. The tmp ones say nothing about whether a value is a client, a leader, a house or a bundle. This makes the result handling and the commit request harder to read and review. Locals should have names that say what they hold, and behaviour must stay exactly the same.

The activity passes data through several small flows. One restores clients from a RequestCommitBean's clientList into BasePersonBean copies. chooseClient builds a PersonBean.DataBeanX and starts AddClientListActivity with request code 17. onActivityResult handles the leader (code 2), the houses (code 3) and the client list. chooseHouse starts SearchHouseActivity with code 3. The commit path turns mClientContentData and mHouseContentData into MyBasePersonBean entries and estate ids. The logic works. The problem is that the locals in every one of these spots are named temp, tmp, tmpData, mTmpData, mDataBean, mData or clientsTmp.

Two things make this bad. First, the class uses the m prefix for its fields: mClientContentData, mHouseContentAdapter, mEtLeaderTel, mRv_content_choose_client. A local named mData or mDataBean therefore reads like a member. Someone skimming chooseClient could think it writes shared state when it only builds a bundle. Second, tmp hides what the value is. In the commit loop, tmp is a client in one loop and a house in the next. In the result for code 2, tmpData is actually the chosen leader.

My plan is a rename only, with each local named by its role. In chooseClient the DataBeanX becomes clientData, its list becomes clients, each element becomes client, and the Bundle becomes bundle. The same bundle name goes into chooseHouse. In the leader branch of onActivityResult the local becomes leader. In the client result branch clientsTmp becomes clients. The restore loop and the commit loop use client, and the estate-id loop uses house. In the house-copy loop in onActivityResult the loop variable is already bean, so the new object becomes copy. I am not pulling the copying into helpers or changing how lists are rebuilt. That would be a behavioural refactor, and this work should stay reviewable as pure naming.

I have to choose names that do not collide within a scope. In the commit block, bean is already the RequestCommitBean, so I cannot reuse it for the loop; client and house are free there. The client result branch already has a local clientData holding the returned object. I name the list clients so it sits next to clientData, not over it. The clientData I add in chooseClient is in a separate method, so the two do not clash. In chooseClient the loop variable stays next, and client appears only inside the loop body, so it does not clash with clients. The fully qualified jjz.fjz.com.fangjinzhou.bean.SearchHouseBean type stays as written. The request codes 2, 3 and 17, the R.string.id key, the Log.i format strings and the StringUtils.formatPhone calls all stay unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. The explanatory comments already describe behaviour rather than the old names, and they stay valid. The "notifyData" log line for clients now prints clients instead of clientsTmp. It is the same object, so the output does not change.

Since behaviour must not change, the main check is that the project compiles with no shadowing or duplicate-variable errors. After that, the flows should be run once by hand. A chosen leader should fill in the name and phone fields. The client chooser should get the current list and replace it on return, and a null list should show as empty. The house search should replace mHouseContentData. The commit request should still carry formatted phones and only estate ids. If there are tests around the commit request building, they should pass without any edits.